The null-check helper is currently reached through the class name BindingAdapters2 in the notification workers, the login worker, the messaging service and the image resource classes. Callers should reference it under the project's BindingAdapters name instead, so the codebase builds consistently and reads clearly.

Today UpvoteNotificationWorker imports unnamed.BindingAdapters2. It calls BindingAdapters2.checkNotNull on contextSource only when source equals "Comments", before building the detail intent. The existing comment says a null contextSource throws there and ends in RETRY. The worker's behaviour is fine. What needs to change is the class it names, and the helper is probably meant to live under BindingAdapters. Why the "2" suffix exists is unclear, and keeping it means every caller depends on an odd duplicate name.

My plan is a straight rename at each call site: the import and the checkNotNull call both switch to BindingAdapters, and the arguments and message text stay the same. I'm not adding a forwarding alias, because that would leave two names for one helper. Many other files also need the rename. These include the Mention, Comment and Login workers, ErudireMessagingJob, and the resource classes that call requireNonNull. I still need to confirm that BindingAdapters really exposes both checkNotNull and requireNonNull with the same semantics. A test should pin down that a Comments job with a null contextSource still throws in the same place, and still ends in RETRY as that comment describes.